The planting page handles terms poorly. When a member has not agreed to the loyalty programme's terms, or the terms have changed, the server says so with its own error codes. The page treats both as a generic error. It should open the member's terms page, or show the "terms changed" dialog with read and later choices.

Separately, asking the view model for the current planting account returns whoever is signed in, even if they are not a member or have no tree growing. It should answer only for a signed-in member whose tree is growing.

Today `currentPlant(context)` reads the signed-in user's name from `CurrentAccount` and looks the account up in `AccountManager`. Nothing more is checked. `load`, `confirm` and `startPlanting` all use it to get the account they talk to the server with, which is correct for them. Any other caller asking "who is planting right now" gets the same answer, though, so a signed-out-then-signed-in user, a non-member, or a member without a growing tree all look like planters. The name promises more than the function checks.

I want to keep the name, because callers probably rely on it. I'll give it the meaning it suggests and move the plain lookup into a private `signedIn(context)` for the three internal uses. I could ask the server from inside `currentPlant`, but callers need a synchronous answer. I could also read `state.value`, but `UiState.Ready` does not say whether the tree has a next item. So `load` will remember the answer in a `grower` field. It is set to the account when the challenge data comes back with a non-null `nextItem`, and cleared when nobody is signed in or the server answers `NOT_A_MEMBER`.

`currentPlant` then returns `grower` only if its `userName` still matches `CurrentAccount.get(context)`. That way a switch of accounts between loads does not leak the previous member. The doc comment should say plainly that the answer is "as last loaded", since it only changes on a load. The activity's `onResume` now reloads when the state's account differs from the signed-in name, which keeps that window short. Whether other callers of `currentPlant` can live with the narrower meaning still needs a look.

For the terms, the catch of `LoyaltyException` currently maps `NOT_A_MEMBER` to `Empty` and everything else to `Error`. I'll turn it into a `when` on `errorCode` with two new constants next to `NOT_A_MEMBER`: `TERMS_NOT_AGREED` (403001) and `TERMS_CHANGED` (403002).

The first becomes `UiState.Agreement` with the member's terms page. The second becomes `UiState.Atos` with:
- a title from `R.string.loyalty_terms_changed`,
- the server's `errorMessage` as the body,
- the `loyalty_terms_read` and `loyalty_terms_later` button labels,
- the same terms page.

The strings come from the application context, which `AndroidViewModel` already gives me. That needs the `R` import here and the new string resources elsewhere. `LoyaltyApi` needs a `termsUrl()` that builds the page address from the same encoded user it already puts on every call, so I'll factor that encoding into a shared helper there. The activity already has an agreement-result observer that reloads the tree, so after agreeing the state can move past `Agreement`. Every other error code still goes to `UiState.Error`, and `IOException` still goes to `Retry`.

Edge cases:
- A member whose challenge data has a null `nextItem` is signed in and shown the ready page, but `currentPlant` must return null for them.
- The `Empty` state already carries the account where one exists, and the activity now binds user info for it.
- `startPlanting` must keep asking a signed-out user to sign in. It does, because it switches to `signedIn` rather than the narrower `currentPlant`.

A test with a fake loyalty server should pin down:
- error 403001 yields `Agreement` with the terms URL for that user;
- 403002 yields `Atos` carrying the server's message and the three strings;
- 404001 yields `Empty` with the account and a null `currentPlant`;
- a successful load with `nextItem` makes `currentPlant` return the account, and a null `nextItem` makes it return null;
- after a successful load, changing the signed-in name makes `currentPlant` return null without another load.